The geocoding client no longer compiles on current JDKs because it relies on an internal Base64 encoder that is gone. Also, geocoding by separate place name, street, last line and country fills the address fields in the wrong order. Both should work correctly.

The convenience `resolveAddress(placeName, streetAddress, lastLineAddress, country)` builds an `LBSAddress` with the arguments in that same order. The `LBSAddress` constructor, however, takes the country first, then the place name, street and last line. So every field lands one slot off. `MapPage` hides this because it passes the country first to the geocoder, and the two mistakes cancel each other out. I fix the construction inside the geocoder rather than reorder the public parameters, since the signature order is probably what other callers expect. That means `MapPage` must switch to the declared order at the same time, or it breaks. A test should call the string overload with a real street and last line, then check that a single match comes back with the expected coordinates, and that an unknown place returns null.

The proxy authorization header uses `sun.misc.BASE64Encoder`. I replace it with `java.util.Base64.getEncoder().encodeToString`, here and in the agent, router and mapper clients too. The basic encoder does not insert line breaks, which suits a header value better. I leave `getBytes()` on the default charset unchanged.